When the session desktop is moved to another window, it keeps listening to the old window and never follows the new one's resize or move events. Also, rolling the mouse wheel one way scrolls horizontally in the wrong direction. Both should behave correctly.

In removeNotify I only detach mouseSink from the scroll panel. The component listener registered on topLevelAncestor stays attached, and topLevelHooked stays true. The hook lookup in paint runs only while topLevelHooked is false. So after a remove and re-add, the desktop never hooks the new window, and the old window keeps a reference to us. I'll unregister from topLevelAncestor, null it, and clear topLevelHooked in removeNotify, so the next paint hooks whatever ancestor is current. That fits the existing lazy lookup better than hooking eagerly in addNotify, where the ancestor may not be settled yet. I'll also reword the comment to say the lookup happens once per addition to a window.

Separately, in the unit-scroll branch, getUnitsToScroll is negative for one wheel direction. The check clicks <= 0 overwrites that with 3, so both directions move the same way. Only zero should fall back to 3. Tests should cover reparenting into a second window, plus a negative wheel rotation moving the bar the opposite way from a positive one.